The title screen's Upgrade button hands the player straight to the billing layer for the full-game upgrade and skips the in-game store. It should open the store screen focused on the upgrade, so buying the upgrade works the same way as other store entry points.

Right now UpgradeButtonClickedListener in PlunkActivity calls BillingManager.openStore with Product.UpgradeToFull. That bypasses the store screen and goes directly to billing. I want the button to land the player on StoreActivity. StoreActivity.startStore(PlunkActivity.this, true) looks like the right call. I read the boolean as "show the upgrade". I still need to confirm that against StoreActivity, and check whether the store handles the case where billing isn't ready yet. Once the call is swapped, the BillingManager and Product imports become unused and should go. The existing try/catch that sends failures to ErrorReporter stays as it is.

A Robolectric test should click the upgrade listener and assert that the next started activity is StoreActivity, carrying whatever extra marks the upgrade. The billing service needs to be bound through the splash flow first, so the store has what it expects. Tests for play and share alongside it would pin down the other title buttons.